The app wall screen freezes on open: the ad requests it needs before loading its page block and retry on the UI thread. The screen should appear at once and load the wall page when the requests answer, and its test should still confirm the expected URL.

In onCreate, KoalaAppWallActivity calls AdRequester.request twice with a retry count of 20, one call for the version and one for the param. It builds the wall URL from them and loads it into the WebView before setContentView, all on the main thread. Because those calls block and retry, the activity can stall for a long time. I am moving the requests onto a background thread and posting webView.loadUrl back with runOnUiThread. The WebView is still created and set as the content view synchronously, so the screen shows immediately. The thread captures the context, so it has to be effectively final. I also destroy the WebView in onDestroy.

This means AppWallTest can no longer read getLastLoadedUrl right after setup(). It has to wait until that value is non-null, with a bounded wait through StandIn.waitFor, which can throw InterruptedException. It should still check the exact URL, with an empty param and vs, and that JavaScript is enabled.